The mine-tab tests in HomeTest leave two owner flows on the personal centre page unchecked. One is the audit banner that appears when someone is waiting to join one of my circles, along with the create-circle entry. The other is changing the profile background image. Today the circle test only confirms that lists are populated, and the picker test only confirms the avatar upload. I want both tests extended so they confirm the banner shows and opens the system messages screen, the create entry opens circle creation, and a picked background is saved on the server.

Right now `mineTabListsMyCirclesPostsAndCollections` creates a circle by hand. It builds a `CreateCircleEntity` with a `CircleBean` named "圈子" plus the user id and posts it through `api().createCircle`. It then publishes a personal feed, collects another user's post, launches `MainActivity` on the mine tab and checks the posts page holds "我的动态". Nobody ever applies to join my circle, so the pending-audit state is never set up. Neither the `rlShowToAudit` banner nor the `tvCreateCircle` entry is exercised.

To reach that banner I need a circle that takes join requests for review, and I need a second user who asks to join it. The test already logs in an `other` user before `me`, so I can reuse them and call `api().applyAddCircle(other.getToken(), circle)` with the circle id. That call needs an id. The hand-built `CreateCircleEntity` only gives back a success flag, and it has no control over whether joining needs approval. `com.mimenia.network.homepage.Seed.circle(token, name, false)` probably creates the circle and returns its id. I take the boolean as the setting that makes joins need review, but I should check that before relying on it. Switching to that helper also drops the `CreateCircleEntity` import. It is fine to leave `applyAddCircle`'s result unasserted: the visibility assertion on the banner catches a failed apply. I'll give that assertion the message "a member waits for review" so a failure explains itself.

After the existing posts check I go back to page 0 with `minePage(main, 0)`, which is probably the circles page where the banner lives. I assert `rlShowToAudit.isShown()`, click it, and expect the next started activity to be `messagePart.SysActivity`. Then I click `tvCreateCircle` and expect `circlePart.CreateCircleV2Activity`. Each `getNextStartedActivity` call consumes the intent it returns, so the two checks stay independent. One thing to watch: if the banner's data loads asynchronously, `isShown` could run too early. The earlier steps in the test already wait for the mine lists, so the audit flag has probably arrived by then, but this is the first place to look if the check is flaky. The test is renamed to say it also covers audit and creation.

For the picker, `ownerChangesTheAvatarThroughThePicker` already grants storage permissions, clicks `ivUserHeaderImage`, follows to the header screen, taps `tvUpdateHeader`, picks "avatar.jpg", and waits until `getHeaderImg` is non-empty. The background flow is the same shape. I click `ivPersonalCenterBg` on `main`, follow to the next activity, tap `tvUpdateBg`, pick "bg.jpg", and wait until `getPersonalImage` from `getUserBaseData` is non-empty. I reuse the same `follow`, `pick` and `waitFor` helpers rather than write a separate test, because that would repeat the permission grant and the login. The "bg.jpg" fixture may need adding next to "avatar.jpg" if the picker helper reads test resources.

So the tests pin down three things. The audit banner appears only because a real pending application exists. The banner and the create entry route to the right activities. A picked background ends up stored in the server-side profile, checked the same way as the avatar, by polling the user's base data rather than trusting the UI.